After granting both permissions, the permission guide screen hands the user back to the main screen, but the floating translate ball never appears there. The guide explaining how to use the ball doesn't appear either. Users who have just granted overlay and accessibility access see nothing change. When the main screen is opened from that hand-over, the ball should show every time. A one-time guide should explain it, with a way to jump into WhatsApp to try it. Reopening the main screen must not show the guide again.

Right now `handleIntent` in MainActivity looks at only two things: the `EXTRA_ACTION` value, to switch on voice mode for `ACTION_VOICE`, and the `EXTRA_TAB` value, to pick a tab. The permission guide activity starts MainActivity with an action once both permissions are in place. Nothing here reacts to that action, so the ball is never shown and no guide dialog appears. The fix belongs in the same place: one more action check in `handleIntent` that calls a small `showBall` helper. I'm giving it the value 1, next to `ACTION_VOICE` at 6. The helper is better than having the permission activity show the ball itself, because that activity finishes right away. Only MainActivity can host the dialog.

`showBall` always calls `FloatingBallManager.show()`, so the ball appears on every launch that carries this action. The guide is then gated on a `ball_guide_shown` preference. I set the flag before showing the dialog, so a second launch, or a rotation that re-delivers the intent, won't show the dialog again. The dialog's click listener opens WhatsApp through `getLaunchIntentForPackage`. That call returns null when WhatsApp isn't installed, so I guard it with a null check and do nothing in that case. I still need to check that the permission activity really sends 1 as its action and that `GuideDialog`'s constructor accepts a click listener.

A test should run the hand-over for real, with overlay permission granted. It should check that the guide activity finishes, that the ball view is attached in MainActivity, and that the latest dialog is a `GuideDialog` with the expected description text. It should then hide the ball, launch MainActivity again with the same intent, and assert that the ball is back while only one `GuideDialog` has ever been shown.